When a script grants or removes a skill from a hero, the code goes through item-named methods on the hero, so it is unclear whether the hero's skill list is really the one changed. Gaining or losing a skill should clearly change that hero's skills. The equipment field read right after the owner should also be named for what it holds.

In changeSkill, the add branch calls heroes[hero].addItem and the remove branch calls removeItem, then shows the "gained/lost skill" notice with skills[skill].title. The per-unit byte array copied from AnimationData.skillLists is being renamed from itemList to skillIds, along with the other misleading Monster fields. The calls here should name skills to match, so I switch them to addSkill and removeSkill. I still need to check that those methods exist on the hero class and operate on skillIds, including when that array is null.

In the equipment loader, the short read after owner goes into a field called kind, which is being renamed immuneStatus in the equipment class. I only change the field name. The read order stays the same, so the data format is unchanged. A test should check that a skill added through changeSkill appears in the hero's skill list and is gone after removal.